The PIN dialog picks its flow from the number it is given: one value for the setting PIN and one for the resident PIN. Its Enter handling and title setup still match against 1 and 2, but the flow values are now meant to be 4 for the setting PIN and 5 for the resident PIN. A dialog opened with the new values may get no title and an Enter button that does nothing. The dialog should recognise the new values in both places, with its documentation matching. It should also keep sizing itself to the full screen.

Today `PinDiaLog` takes `data` in its constructor and branches on it twice with `when(data)`. In the Enter click listener, inside `initView`, branch 1 runs the setting-PIN steps driven by `ispinse` and branch 2 runs the resident-PIN steps. In `setView`, branch 1 sets the setting-PIN title, choosing the change text when `IntentJumpUtils.getSettingPin()` is not empty. Branch 2 does the same for the resident PIN. Both `when` blocks use bare literals 1 and 2, and the doc comment says so. Any other value leaves Enter inert.

The wanted values are now 4 and 5, so the literals in both `when` blocks must change together. If only one changes, the title and the Enter behaviour fall out of step. I will not type new bare numbers. Each branch will read its value from the file's literal holder, `LiveLiterals$PinDiaLogKt`. That matches how `FrontDeskActivity` already reads its `setTeli` comparisons, and how `AddcontactsFragment` reads its values through a holder singleton. The accessor names follow the pattern used elsewhere, with one per `when` condition in each function: `cond` for the first and `cond_1` for the second. That holder still needs a look, to confirm it stores 4 and 5 under those exact names. I will also update the doc comment so it states 4 and 5, and keeps the note that other values make Enter do nothing.

Separately, the dialog's window sizing reads `DimenUtil.screenWidth` and `screenHeight` as properties. Alongside similar accessor changes elsewhere, such as `tileView.setAction` becoming `tileView.action`, `DimenUtil` probably now exposes these through `getScreenWidth()` and `getScreenHeight()`. I will call those instead. I will keep the gravity, the 0.5 dim amount and the non-cancelable setting as they are.

Callers that construct `PinDiaLog` with 1 or 2 still need checking and moving to the new values. Otherwise their dialogs would go silent. A test should pin down four things. A dialog built with 4 shows the setting-PIN title, and Enter advances that flow. A dialog built with 5 does the same for the resident PIN. Some other value, such as 1, leaves Enter doing nothing. Finally, the window attributes take the full screen width and height.